The monthly spending screen sorts its month groups by the raw "MM / YYYY" label, so months from different years get mixed together. For example, January 2020 appears before December 2019. The groups should appear in chronological order, by year and then by month.

Right now the comparator in GastosMesFragment calls compareTo on the plain getMesAno strings. Because the label starts with the month, a string comparison orders by month first and year second. "01 / 2020" therefore sorts ahead of "12 / 2019", and the list is only correct when every entry falls in the same year. The simplest fix that keeps the existing label format is to build a sort key by putting the year part (substring from index 5) in front of the two-digit month (substring 0 to 2), then compare those keys. This works because the month is zero-padded and the year starts at a fixed position. Parsing the label into dates would also work, but it is heavier than needed here.

A null label would still throw, and a label shorter than five characters would now throw too. The class Javadoc and the comment inside the comparator need updating to describe the year-then-month order. A test should check that "12 / 2019" sorts before "01 / 2020", and that months within the same year keep their natural order.